In the multiple journal search screen, after I scroll the results down far enough to load later pages, sorting by a column header or searching a new keyword (from the search icon or the keyboard's search key) still fetches at the deeper page index. So instead of the first page of the new ordering or new results, I get a later slice, or a "no more" message. A new sort or a new search should always start from its first page.

The activity keeps a `page` field that grows as the pull-to-refresh list loads more. `changleBackground`, which handles the sort headers, resets all four arrows (`iv_2`, `iv_3`, `iv_5`, `img_if_sci`) and then cycles the order state through `i3 % 3`. It never touches `page`, though. There are two search paths that read `editText` into `keyworld` and call `getData()`: the search icon and the keyboard action. Neither resets `page` either, and one of them even carries a comment saying so. So whatever index the last scroll left behind gets passed with the new query. A header click or new keyword describes a new result set, and page 0 is the only sensible start for it.

The simplest fix is to set `page = 0` next to the existing arrow resets in all three places, before `getData()` runs. I could reset it inside `getData()`, but that is probably also what the load-more path calls, so that would break paging. Resetting at each entry point keeps load-more untouched. I'll also replace the stale comment. For the test: open the search with a keyword, drag the list to its end until the "没有更多资讯" toast shows, then click a sort header, the search icon, and the keyboard search in turn. Each should show the first rows of its result rather than an empty or later page.